Several server-backed test classes each repeat the same setup: they pin the default time zone to Asia/Shanghai, because the server sends device-local times, and restore it afterwards. The auction detail tests also reset the ShareHelper and ChatLauncher singletons and ButterKnife's tap gate before every test. AuctionSpecialTest reuses that reset by constructing an AuctionDetailTest. Any other ServerTest subclass gets none of this, so its results depend on the host's time zone and on test order. Every server test should start in the app's real environment without copying boilerplate.

Right now AuctionDetailTest, AuctionSpecialTest and AuctionTabTest each hold a static hostZone. Each has a @BeforeClass that saves TimeZone.getDefault() and sets Asia/Shanghai, and an @AfterClass that puts the saved zone back. AuctionDetailTest also has a public @Before freshProcess. It uses reflection to null the static "instance" field of ShareHelper and ChatLauncher, and it sets DebouncingOnClickListener's static "enabled" back to true. AuctionSpecialTest calls it through a throwaway AuctionDetailTest instance. AuctionTabTest does the zone setup but not the reset. The setup is duplicated and uneven, and a new test class can easily forget it.

All three extend ServerTest, so I plan to move the zone pin and restore, and the per-test reset, into that shared base. Then I delete the copies and their imports here (Before, BeforeClass, AfterClass, Field, TimeZone, DebouncingOnClickListener, ShareHelper, ChatLauncher). JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so subclass setup still sees Shanghai time and fresh singletons. AuctionTabTest will now get the reset too. That should be harmless, because it only clears cached state a new process wouldn't have. The reflection depends on the field names "instance" and "enabled". If they change, the base setup fails loudly, which is better than silently skipping the reset. While I'm consolidating helpers, AppStart's private view finder duplicates the base class's static find, so it should call ServerTest.find and drop its copy.

The tests should show three things. A ServerTest subclass with no setup of its own reads times in Asia/Shanghai. ShareHelper and ChatLauncher start each test without a kept context. A click goes through on the first tap. The existing auction detail, special and tab tests should keep passing unchanged, whatever the host time zone.